The figure-drawing routine and the shadow sprites in the animation player carry names that describe the wrong thing. The bit fields unpacked from the packed appearance value are called things like move directions, diving and facing, but they select sprite sets and kit, skin and hair palettes. The frame argument is called a kit, and the boolean called "keeper" actually decides whether a ball is drawn. The shadow sprite fields are also named inconsistently. Please give these accurate names so the code can be read and changed safely. Rendering must stay exactly as it is.

Right now drawFigure takes a frame index called dkit, a packed value called dpos, and a boolean called isKeeper. It unpacks dpos into seven fields. Bits 9–10 become layer4Palette. Bit 8 is moveDirection1, bits 6–7 are moveDirection2, and bit 5 is isDiving. Bits 3–4 are displayDirection, bits 1–2 are faceDir, and bit 0 is facingBit. Then all but bit 5 and bit 0 go into Sprite.draw calls. Looking at where the values end up, the names are misleading. moveDirection2 indexes playerSprites and ballSprites, so it picks a sprite set. dkit is passed as the frame to every draw call. moveDirection1, secondFrame, faceDir and displayDirection are passed as palette arguments to the five body layers and the leg layers. The isKeeper boolean only decides whether ballSprites is drawn.

I plan to name things by what they do, and by what the palettes most likely mean. The frame index becomes frame and the packed value becomes look. The boolean becomes holdsBall. The bit-8 palette used for layer 0 and the first leg layer becomes kitPalette. The bits 1–2 value becomes skinPalette, because it colours layer 2 and the second leg layer. The bits 3–4 value becomes hairPalette. Bit 0 forces that hair palette to skinPalette + 4, which reads like a bald flag, so bit 0 becomes bald. secondFrame becomes layer1Palette, since it is only a palette index for layer 1. Bit 5 overrides the kit and layer-1 palettes with fixed values (0/0 for sprite set 2, otherwise 2/3). That looks like goalkeeper colours, so bit 5 becomes isKeeper.

The meanings of skin, hair and kit are inferences from how the layers are used. I would still check them against the sprite assets before trusting them fully. One detail matters here. The old boolean parameter was also called isKeeper. I rename the parameter to holdsBall before reusing isKeeper as the int local, so the two never collide.

For the shadows, I rename cornerShadowSprite to cornerShadow and netShadowSprite to netShadow. gkShadowSprite becomes keeperShadow and playerShadowSprite becomes playerShadow. This pairs each shadow with what it falls under: cornerFlag, the net sprite, goalkeeperSprite and playerSprite. I considered the lighter option of adding comments next to the old names. I rejected it because the misleading names would still appear at every call site, and the variable names are what someone reads when touching the palette logic.

All of these are private static fields or locals and parameters, so the rename stays inside this class. The load paths need updating: the lightingMode 2/3 night variants, the palette-tinted player shadow, and the corner-flag branch. The clear paths need updating too, including clearNets and the two null-out blocks. The draw sites also need updating: the net shadow culling, both corner-shadow loops, and the player and goalkeeper draw routines. Any leftover reference fails to compile, which is the check I rely on.

Parameter names do not affect callers of drawFigure, which pass arguments positionally. The bit shifts and masks, the override branch, the lookupTables bounds check and every draw argument stay identical. Only the identifiers change.

Since behaviour must not move, a useful test renders drawFigure for a handful of look values and compares the pixels with the current output. The values should cover bit 5 set with sprite set 2 and with another set, bit 0 set, and holdsBall true and false. I would also draw the shootout and pitch scenes under normal and night lighting to confirm the shadows still appear.